Several activities in the app pass raw integers to Android and ExoPlayer APIs. There is a bare 3 for the audio content type, a bare 30 for the API-level check, a bare 0 for the system UI visibility value, and a bare 1 for the system bars behavior. Nothing in the code says what these numbers mean, so readers need comments to follow it, and the values can drift from what the platform defines. The wanted outcome is that these calls use the named constants the frameworks already provide, with the same runtime behavior as today.

In the video editing screen, the ExoPlayer AudioAttributes builder sets usage through C.USAGE_MEDIA but then passes a bare 3 as the content type. hideNavigation checks SDK_INT against 30 in two places: once to choose the WindowInsetsControllerCompat and again inside the delayed Runnable. The system UI visibility listener tests visibility == 0, and the comment above it has to explain that 0 means the bars are visible again. The splash and about screens pass 1 to setSystemBarsBehavior. These literals are the reason the code needs explanatory comments at all.

The fix is to swap each literal for the framework constant with the same value. C.AUDIO_CONTENT_TYPE_MOVIE replaces 3, since that is what 3 stands for in ExoPlayer's C class and it matches video playback. Build.VERSION_CODES.R replaces 30, which also matches the Build.VERSION_CODES.LOLLIPOP check already used nearby. View.SYSTEM_UI_FLAG_VISIBLE replaces 0, and WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE replaces 1. I am not adding wrapper helpers or new constants, because the platform names already exist and say what is meant. The one thing to get right is that each constant really equals the old literal, so the behavior stays identical. Files that newly reference View need the android.view.View import, and the splash screen is one of them. I will leave restructuring the deprecated onSystemUiVisibilityChange listener for later; this pass only changes names.

The same visibility == 0 pattern appears in the rendering, rendering-complete, gallery and policy screens, so all of them should be updated together for consistency. Any other activities that probably repeat these literals still need a look. There is no new logic to test. A reasonable check is that the project compiles, that playback still requests audio focus, and that the navigation bar still hides again 3000 ms after it reappears, on devices both below and at API R.